The media engine class declares its whole API (creating, binding, starting and stopping media streams, DTMF, mute, voice quality, codec query, and the AGC, noise suppression and echo control setters) as JNI native methods. Any call fails with an UnsatisfiedLinkError unless the native library is loaded and its symbols registered, so the class cannot run anywhere that library is missing. I want every public and private method to keep its signature and behaviour for callers, but to reach the engine through an ordinary Java library class. The SIP wrapper and context registry should get the same treatment.

Right now MediaEngine exposes a long run of native methods: the static defaultSecure, sendDtmf, create and dispose, the media stream lifecycle (createMediaStream, bindMediaStream, isBoundMediaStream, unbindMediaStream, startMediaStream, stopMediaStream, disposeMediaStream), getVoiceQuality with its caller-allocated out arrays, setNearEndDelay, setMute, canStopMediaStream, getSendCodec, setHighpassFilter, GetVoicePlayerRef, and seven private audio processing setters. None of them has a Java body. A call only works if the JVM has already bound a matching native symbol, and if it hasn't, the call throws.

The aim is to keep MediaEngine's surface exactly as it is, with the same names, parameters, return types and throws WtlException clauses, and give each method a body that forwards to a Java engine object. The obvious alternative is to leave the native declarations alone and load some other library. That keeps the binding problem, though, because JNI still resolves by class and method name. A plain field holding a WtlMediaEngineLib.Engine, created once per MediaEngine, is the simplest fit. It matches the instance-method shape of the current API, and each MediaEngine gets its own engine. defaultSecure is static, so it goes to a static WtlMediaEngineLib.defaultSecure rather than to the instance.

Most methods map one to one, but the audio processing setters do not. I plan to fold setAgcMode, setRxAgcMode, setNsMode, setRxNsMode, setEcMode, setAecmMode and setAgcConfig into one engine.setMode call. It takes a selector (0 through 6 in that order, with setAgcConfig as 6), a boolean and an int. This keeps the engine interface small, but some parameter orders don't line up. setAecmMode takes (int, boolean), so its comfortNoise flag has to go in the boolean slot and mode in the int slot. setAgcConfig has three inputs, and only limiterEnable and targetLevelDbOv fit. digitalCompressionGaindB has no place in that call. I need to look at whether the engine's setMode should take more parameters, because as planned that value would not reach the engine. GetVoicePlayerRef keeps its odd capitalisation for callers but forwards to a normally named getVoicePlayerRef.

Edge cases: getVoiceQuality still fills arrays the caller passes in, so the comment about allocation stays true, and the engine has to write into those same arrays rather than return new ones. dispose stays private. The methods that don't declare WtlException today (create, dispose, canStopMediaStream, getSendCodec, defaultSecure) must not pick up checked exceptions from the engine. The field is final and set at construction, so it is never null when a method runs.

Other code has to move with this. NativeWebRtcContextRegistry loads wtl_media_engine in a static block and declares register and unRegister as native. Those should go through the same library class, along with the load. RcSipWrapper does the same with siplib and its UAC, call control, network and registration methods, which should forward to a matching SipLib class. I also need to confirm that WtlMediaEngineLib is reachable from MediaEngine's package or imported. The new MediaConnectionInfo, RCSIP and CompletionInfo classes are value types that callers likely need, and they travel with this work.

A test should build a MediaEngine with no native library present and call each public method without an UnsatisfiedLinkError. It should check that every private mode setter sends the expected selector and puts its boolean and int in the right places, especially setAecmMode's swapped order and the values setAgcConfig passes on. It should confirm that getVoiceQuality fills the caller's arrays, and that a WtlException thrown by the engine reaches the caller unchanged.